With "open by revision", a user can pick a design file and then cancel the revision prompt, or type something that is not a whole number such as "2a". The chosen file still becomes the current save file, and the last-used path changes too. A later Save then writes the open design over the file that was only picked. A cancelled or invalid revision should leave the save file and last path exactly as they were, and nothing should load.

Right now, once the chooser is approved, the action calls `fileManager.setSaveFile` on the selected file, logs it, and updates `Config.Instance().setLastFilePath`. Only after that does it show the "Input Rev Number" prompt. Cancelling the prompt returns null, and `Integer.parseInt` throws on null. It also throws on text like "2a". Either way the save file has already been switched. A later Save would then overwrite the chosen file with whatever design is open. I plan to move the prompt ahead of those state changes. The revision text goes through a small `parseRev` helper that turns null or a `NumberFormatException` into `OptionalInt.empty()`. The save file, log entry, last path and `loadFileByRev` all run only when a revision is present.

I could have just wrapped the parse in a try/catch and left the order as it is, but the save file would still be switched too early. I could also have returned early, but that would skip the `resetView(true)` and `setNeedsSaving(false)` that currently run even when the chooser is cancelled. I keep those unconditional so behaviour on that path does not change. `loadFileByRev` still takes the `OptionalInt`, so it now always receives a present value. A test should open the action, approve a different file in the chooser, dispose the revision prompt, and assert that `getSaveFile()` is still the original file.